Logging in the location-tracking screens is scattered across several differently named helpers. The location sharing fragment uses one string extension, the route-response callback uses another, and the geofence screen calls a plain function. Each one routes messages its own way, so it is hard to know where output goes and hard to change logging behaviour in one place. The location sharing fragment should send every one of its debug messages through the project's shared logging utility, with the same message text and tag as today, so that all logging in the app follows one path.

Today every diagnostic line in this location sharing fragment is written as a string template followed by a call to showLogMessage with the tag "MESSAGE". This happens in onCreateView, checkLocationPermission, updateLUT, both dashboard response callbacks, the hour picker, onMapReady, onMarkerClick, onPause, the shared-list adapter setup, the peek-height and collapse-height helpers, recenterMapClicked, and the bottom sheet callback's onStateChanged and onSlide. Other screens in the same module log in their own ways. The route-response callback uses a showLog extension, and the geofence fragment calls a logMessage function. So there is no single entry point through which logging is routed.

What I want is for all of these call sites to go through the shared util package. For this file, that means a string extension named logMsg from com.dalrafen.suzukiconnect_generation_2.util, imported explicitly. The other two files move to the same package in their own ways: the route-response callback also switches to logMsg, and the geofence fragment uses Logger.i. Where a call site is already written receiver-style, on a string, I keep that style so that each line changes only in the function name.

I could have moved this fragment to Logger.i as the geofence fragment does. Every call here already has the string as the receiver and "MESSAGE" as the single argument, though. Keeping the extension form means each call site keeps its shape and only the name changes. The message text and the tag must stay exactly as they are, so anyone filtering logs on "MESSAGE" or on prefixes like "onMapReady :" or "updateCollapseViewHeight" sees the same output. Some messages are clearly stale, such as "setSingleListItemPeekHeight00", "setSingleListItemPeekHeight11", or "updateLUT : lut" logged from dashboardSuccessResponse. I leave them as they are, because rewording them is a separate concern from routing.

Behaviour should not change beyond where the output goes. The templates are evaluated before the call, just as before. That includes the ones that read bottomSheetBehavior?.peekHeight, mapboxMap, urlList?.size, and lifecycleScope.isActive. There is one odd spot: setSingleListItemPeekHeight wraps its log in urlList?.let and then reads this.urlList inside it. I switch only the call there and leave the surrounding logic alone. The two consecutive onMarkerClick logs stay as two separate calls.

The new import goes at the top of the file, ahead of the android imports. Whatever the old showLogMessage resolved to probably came from a wildcard or a same-package declaration; I still need to check that. If it was an explicit import, that import is now unused and should be removed. Any other fragments that still call showLogMessage, showLog, or logMessage need the same treatment. Once nothing references the old helpers, they can probably be deleted, but I need to confirm there are no remaining callers first. I also need to confirm that logMsg is declared at top level in the util package, so the explicit import resolves.

For tests, the useful thing to pin down is the utility itself. Calling logMsg on a string with tag "MESSAGE" should emit that exact string under that tag, and it should respect whatever debug-only gating the utility applies. At the fragment level, a test is mostly a compile-and-smoke check. The fragment should build, and in a screen test that drives onMapReady and a bottom sheet state change, the expected "MESSAGE" lines should appear unchanged in captured log output.